The view that backs the Note tab is named TextInputView, and the split-view container is named TabBarView. Neither name says which tab each one serves, which makes the tab code and its tests hard to follow. Each class should be named after the tab it implements, with no change in behaviour.

Right now SharedUtils maps kind 6 to a TextInputView and kind 7 to a TabBarView. The PushOrSearch callback casts its layout to TextInputView for every kind except 0. TextInputView is the single text field that mirrors the input text stored in settings, which is what TabItem.NOTE shows. So I'm renaming it NoteView, and renaming TabBarView to SplitView to match TabItem.SPLIT_VIEW. Both are pure renames. Constructors, the binding field, the layout inflation and the Reloadable contract all stay as they are.

Every reference has to move together or the build breaks: the imports and factory branches in SharedUtils, the cast and its comment in PushOrSearch, and any other users, which I still need to search for. In ToolTabs2Test, the split-view test and the feature-selection test check that the first child of tabs_source is a note view, so those instanceof checks should now name NoteView. They should still confirm that choosing NOTE puts that view in position 0, with CalculatorView2 second in the split view.